The FesTopActivity screen finds its required child views through a helper named b0_2.g0 from the androidx.transition package. Nothing about that name says what it does, and it sits in a package that has nothing to do with view lookup. The archive activities use the same helper. Anyone reading the code has to dig in to learn that it is a find-child-by-ID call, with its arguments in an unusual order. These lookups should use the standard, clearly named view-binding utility, and the behaviour must stay exactly as it is: same checks, same failure on a missing view, same binding result.

Right now the bind block in FesTopActivity looks up each required view with b0_2.g0(id, root), taking the ID first and the parent second, and casts the result to a nullable type. It sets missingId just before each lookup, so if a view comes back null the block returns null and the exception that follows names the first view it could not find. Some lookups are never stored: collapsing, headerImageView and title. They exist only so that the block aborts when the layout lacks them. The block then builds FesTopBinding from the root cast to LinearLayout plus the six kept views.

The trouble is readability, not behaviour. b0_2.g0 is an unclear name under androidx.transition, and its argument order runs against the usual parent-then-ID convention. I am switching to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the helper generated bindings already use for this exact job, and it names what happens. I could have kept b0_2 behind a local wrapper with a better name, but that would only hide the oddity instead of removing it. Calling the library function directly keeps the code easy to compare with generated binding code.

Edge cases: the order of arguments flips, so every call needs both root and ID swapped, and a slip would not compile here. findChildViewById takes a View and an Int, so passing an ID as the parent would fail, but I still check each call. The nullable casts and the `?: return@bind null` exits stay as they are. The missingId assignments keep their places, so the exception still names the right view. The presence-only lookups stay, since removing them would quietly change what counts as a valid layout. The comment that a non-LinearLayout root makes the cast throw is still true. I assume findChildViewById, like b0_2.g0, returns null for a missing child rather than throwing. The swap depends on that, so I confirm it before relying on it.

The import changes from androidx.transition.b0_2 to androidx.viewbinding.ViewBindings. The archive activities (story, main, world, summon) use the same pattern and get the same swap so the helper can be dropped everywhere. Whether b0_2 has callers left elsewhere still needs a look. A test should inflate the layout and check that the binding fields point at the expected views. It should also check that a layout missing a required ID, including a presence-only one such as collapsing, still fails with that view's name in the exception.